Log calls across the game pass the tag "WOS" as a literal string in many places, including the world purchase flow. Changing or filtering the tag means editing every call. All log output should use one shared, project-wide tag so it stays consistent and can be changed in one place.

In the world purchase layer, two Log.v calls pass "WOS" directly as the tag. One sits just before buyProduct(sku) in the level purchase path. The other sits before LevelInfoMng.getInstance().purchasedWorld in the world purchase path. The same literal appears in other classes too, such as the coin sale layer, Casino.onActivityResult, GameBkLayer and LevelInfoMng. This is the same scattered-magic-value problem that is also showing up with level counts and z-orders. I'll point these calls at a tag field on the shared Global class instead of adding a local constant per class. Global is already where the shared game constants live, and per-class constants would bring back the drift.

The message text itself, including its "WOS" prefix, stays as it is, so logcat output doesn't change as long as Global.LogTag holds "WOS". I need to confirm that Global defines LogTag with that value. I also need to check that this file already imports Global or can reach it, and then grep for any remaining literal "WOS" tags. Tests only need to confirm that the purchase paths still call buyProduct and purchasedWorld.